When a refund is approved from the refund operation screen after opening it from the order detail page, the screen toasts and closes without reporting success. Because of this, the order detail page cannot tell the refund went through and keeps showing outdated status. It should report success so the caller can refresh.

In RefundOperateActivity, the onNext handler for the approve-refund request branches on fromOrderDetail. When that flag is true it shows the "已同意退款，等待财务向对方付款！" toast and calls finish() without setting any result. A caller that waits for a result, probably the order detail screen, therefore sees the default result and has no signal to reload. The other branch shows a DialogUtils.saleBillStatus dialog with "返回列表" and "订单详情" choices, and I am not changing it.

The smallest fix is to call setResult(RESULT_OK) right before finish() in the fromOrderDetail branch and to update the comment there. I am not adding an Intent with extras because the caller only needs to know that the action succeeded. It still needs a check that the order detail screen starts this activity for a result and refreshes on RESULT_OK. A test should confirm that approving in this mode returns RESULT_OK.